In the adapter classes, constructor and method parameters have vague or misleading names. `i` stands for a layout resource ID, and `source_user_id` holds what is actually a seller ID. This makes the code harder to read and maintain. The parameters should be renamed to say what they hold, with behaviour unchanged.

Today the `AttentionAdapter` constructor takes `int i` and passes it straight to `super(i)`. The `BaseQuickAdapter` base treats that value as the item layout resource. `addAttention(String source_user_id)` sends its argument as the `seller_id` request parameter to `simple/favorite_seller_add`. The Javadoc repeats the misleading name. Neither name says what the value is, and `source_user_id` also breaks Java camelCase. I'll rename them to `layoutResId` and `sellerId`, and update the Javadoc `@param` to match. `BalanceBankAdapter` has the same `int i` pattern in its constructor, so it gets the same `layoutResId` rename for consistency.

These are purely local parameter renames. Callers pass arguments by position, so no call sites need to change, and the request keys and method strings stay exactly as they are. Nothing new needs testing. The existing behaviour only needs to compile and run the same. A quick check is enough: the layout still inflates, and adding a favorite still posts `seller_id`.